The card that draws one horizontal bar per hour talks to the charting library through short, unclear identifiers such as `g_2`, `b_2`, `xAxis.L(1f)` and `set1.c0(...)`. None of them reads as the library's documented API. Nobody can tell what a given line configures, and the code probably won't build against the published charting library. I want the card to use the library's public, readable names, and to behave exactly as it does now: same axes, legend, colours, animation, bar width and hour labels. Then it can be maintained and upgraded.

Right now the card sets up a horizontal bar chart. It turns off the description, scaling, the grid background and bar shadows, keeps values above the bars, caps visible values at 60 and animates the Y axis over 1500 ms. The X axis sits at the bottom with granularity 1, 24 labels, no grid lines and no axis line. Its formatter maps x positions (hour index × 10) back to hour labels. The left axis is disabled and clamped from 0 to 5, and the right axis is disabled. The legend is enabled at the top centre, laid out horizontally and drawn outside the chart, with offsets of -20 and 10. `updateChart` sorts entries into four bands. It either refreshes the existing data sets at indexes 0 to 3 in place, or it builds four new sets and a data object with bar width 9 and values hidden. All of this is expressed through calls like `g(false)`, `U(...)`, `N(0, true)`, `V(...)` and `d(0)`. Each one has to be inferred from its receiver type, its argument and the nearby comments.

The need here is readability and a correct binding to the library. The listener interface, the formatter base class, the entry and data-set types and the legend and axis enums all carry unclear names. I will map every call one-to-one onto its public counterpart. Examples are `setEnabled`, `animateY`, `setGranularity`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setAxisMinimum`, `setAxisMaximum`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. The listener methods become `onValueSelected` and `onNothingSelected`. The formatter becomes a `ValueFormatter` with `getFormattedValue`.

I'm deliberately not restructuring anything while doing this. The reuse-by-index path, the raw `ArrayList` of data sets, the drawable passed into every entry and the odd `setLabelCount(0, true)` on a disabled axis all stay as they are. Changing names and behaviour at the same time would make it impossible to check that the translation is faithful. Cleanups can come later, once the code is legible.

A few points need care. The reuse branch relies on creation order: discord, range, mild, high at indexes 0 to 3. That comment and that ordering must survive intact, and each `getDataSetByIndex` cast must go to `BarDataSet`. The selection callback receives a plain `Entry` and not a `BarEntry`, so the parameter type has to match the interface or the override breaks. `ValueFormatter` as an abstract class with `getFormattedValue(float)` matches newer library releases. The version declared in the build configuration still needs a look to confirm it offers that class rather than the older formatter interface. I'm reading the legend's `K(textSize)` as `setFormSize` and the axis `h(textSize)` as `setTextSize`. Both readings follow from the types and arguments, and they are the ones I'd double-check visually.

Beyond this card, the same pattern exists elsewhere. The splash screen calls `MobileAds.a(...)` with an unclear listener, and `FirebaseCrashlytics.getInstance().e(...)`. These become `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `setCrashlyticsCollectionEnabled`. Other files probably need the same treatment, and imports must be swapped from the short packages to the library's real ones.

A test should pin down the behaviour, not the names. It should check that the X formatter returns the labels the comment promises for x 0, 90, 110 and 230. It should call `updateChart` twice and confirm the second call reuses four data sets with colours and value visibility in the discord, range, mild, high order. It should also confirm that the axis bounds (0 to 5) and the disabled axes come out as configured. A quick on-device look at the legend placement and the bar width of 9 would cover what unit tests can't.